The consumption screen's view model exposes no state saying whether months (the yearly view) are shown, or which contract account's usage is displayed. The reworked consumption fragment and its layout need both to bind against and to switch accounts.

ConsumptionViewModel already holds LiveData such as rates and the events stream, plus a CompositeDisposable. It has nothing for whether the screen is in its yearly, month-by-month view, or for the active contract account. The fragment now inflates ConsumptionFragmentBinding in place of SpinnerFormBinding and calls setViewModel, so the layout probably binds to these fields. I am adding two public final MutableLiveData fields next to the existing ones. isMonthly starts at false, so a binding never reads null before the screen sets it from the granularity. activeAccount starts empty, because no account is chosen until one is selected.

I considered having the fragment keep the account in contractAccountId, as it does now. I chose a single entry point on the view model instead: selectAccount(long) calls setValue. setValue has to run on the main thread, so callers on other threads would need postValue. The remaining fragment code probably still needs a look to confirm it goes through this entry point. A test should check that isMonthly defaults to false and that selectAccount stores the id in activeAccount.